Setting a downloaded track as the ringtone, notification or alarm sound can crash the background service. This happens when the media store or RingtoneManager rejects the request, for example because the app lacks permission to modify system settings or the media URI is not accepted. Instead of crashing, the service should report a clear error through its normal error path, naming the file and the reason. The media entry should also be registered on the primary external volume, where the public folders live.

Today the service takes the file's absolute path and asks MediaStore.Audio.Media.getContentUriForPath for a content URI. It deletes any earlier row with the same DATA path, inserts fresh values, and calls sendError only if insert returns null. None of the delete, insert or RingtoneManager.setActualDefaultRingtoneUri calls is guarded. setActualDefaultRingtoneUri throws SecurityException when the app has no write-settings access. The resolver calls can probably throw SecurityException or IllegalArgumentException for a URI or column they refuse. Either exception escapes onHandleIntent and takes the service down, and the user never gets the error broadcast.

I'll use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. The files go into public folders on the primary external volume, so deriving the volume from the path adds nothing and can pick a URI that doesn't fit. The delete, insert and ringtone call go together inside one try block that catches SecurityException and IllegalArgumentException. The catch sends "Unable to set <path>: <message>" and returns. The null-insert check stays inside the block with its existing message. The delete moves into the block as well, so a rejected delete is reported rather than thrown. I'm catching only these two types so that real bugs still surface. I'm not checking write-settings permission up front, because the exception already carries the reason.

Edge case: if the insert succeeds but setting the default fails, the new media row stays in place. That seems acceptable, since the next attempt deletes it by path first. The success broadcast with EXTRA_RINGTONE_URI is still sent only after the default is set. A test should make setActualDefaultRingtoneUri throw and check that an error is broadcast with no crash, and should check that the success path still broadcasts the URI.